The sport tests start a workout by finding the outdoor or indoor Go button by view id on the Workout page and tapping it. The tests should press Go the way a user does, by its visible "GO" label. That keeps them tied to what is on screen rather than to layout ids, and they still need to cover both outdoor and indoor sports.

Right now the go helper in SportJobsTest takes a button id plus the expected live Activity class. It looks the button up through sportPage().findViewById and taps it twice: once before the location permission prompt and once before the "no watch" prompt, with R.id.bt_sure accepting each. Callers pass R.id.bt_go_outdoor or R.id.bt_go_indoor. I want the helper to press the button the way a user would, by its "GO" text, using host.click with a string. That also makes the id parameter unnecessary, so go takes only the live class.

The indoor test still selects the indoor tab before calling go, so which sport starts is set by the tab, not by the button. The risk is that host.click("GO") could match more than one view if the outdoor and indoor pages both keep a GO button attached to the window. I still need to check that the click helper acts only on the visible one. The tests should keep proving that each path ends on the right live screen with the clock running.